The playlist adapter no longer fits the rest of the app. Its cover-image loading chains Glide calls with unclear names (`.a(...)`, `.a()`, a `Transformation` array around a class imported as `a.a.a.a.b`), so nobody can tell at a glance what the cover should look like. It also still calls the old names of the logging, player and popup-menu helpers, which have since been renamed. The adapter should read clearly and match the other adapters: a placeholder cover, a cross-fade and a circular crop. It should use the current helper names and keep its present behaviour.

Today `PlaylistAdapter` logs its source page, sets `sourcePage`, calls `replaceVideos` and reads the playing video once in the constructor. Each row then loads a thumbnail through Glide, wires a favourite toggle and a row click, and opens a "more" popup. The thumbnail chain is the hardest part to follow. After `load` it calls `.a(R.mipmap.default_cover_image)`, then a bare `.a()`, then `.a(new Transformation[]{new b(context)})`, where `b` comes from `a.a.a.a.b`. From the names alone I can't tell what the bare `.a()` does or what `b` is.

The sibling adapters settle what this chain means. `DiscoveryBlockAdapter` has the same three-call shape with the same default cover, and it is moving to `placeholder`, `crossFade` and `bitmapTransform(new CropCircleTransformation(...))`. `RecentAdapter` makes the same move on its one-line chain. So I read the three calls as placeholder, cross-fade and circle crop, and I write them that way here. This drops the `Transformation` import and the `a.a.a.a.b` import, and adds `jp.wasabeef.glide.transformations.CropCircleTransformation`. I could have called `transform(...)` with a wrapped array instead. I keep `bitmapTransform` so the three adapters match and the intent is obvious. The placeholder, the `DiskCacheStrategy.ALL` caching and the `into(ivCover)` target all stay as they are.

The rest of the work is moving to the helper names the other code already uses. `RecentAdapter` and the new `UserPlaylistAdapter` call `Logger.debug` and `PlayService.getCurrentVideo`. So `logInfo`, `logError` and `logDebug` become `info`, `error` and `debug`, and `getPlayingVideo` becomes `getCurrentVideo`. I thought about keeping the old names as aliases on `Logger`, but the other callers have already moved, and two names for one thing would just drift apart. The popup call changes from `showPopupMenu` to `showMoreMenu`.

The anonymous `PopupMenuCallback` has to override `onShare` instead of `onVideoAction`, and its body calls `shareVideo` instead of `handleVideoAction`. It passes the same context, video and cover view as before. Since the method belongs to the interface, every other implementer of `PopupMenuCallback` probably needs the same rename, and that still needs checking across the project. The `onAddToPlaylist` override, which posts an `AddToPlaylistEvent`, keeps its name.

Behaviour I must not disturb: the constructor still reads the playing video only once, and later changes still come only through `setPlayingVideo`. The scroll attempt sits inside a catch for `Exception` that only logs, so `notifyDataSetChanged` still runs even if scrolling fails. Only the logging call inside that catch changes. In the favourite toggle, the checked flag is computed from `!cbFavorite.isSelected()` and then applied to the view and the video. Only the debug log line there is renamed, and the order stays the same. The row click still logs the click and then tags every video with `getSourcePage()`.

A test should check three things. First, the constructor takes the playing video from `PlayService.getCurrentVideo`. Second, a bound row requests the thumbnail URL with the default cover placeholder, a cross-fade and a circular crop. Third, choosing share in the "more" menu reaches `PopupMenuHelper.shareVideo` with the row's video and cover view. A favourite tap should still flip the selected state and the video's flag together. Whether the project builds also depends on the renamed helper methods and the `onShare` callback existing with these exact names, and that still needs confirming.